On first use, the app often never binds to the download service. The service is started, but because startup is asynchronous it is usually not reported as running yet, so no connection is made. Lists stay empty and download calls do nothing. The helper should always end up connected once the service is up.

Right now StartServiceTask calls startService and then at once asks Utils.isServiceRunning whether DownloadService is up. Only if that returns true does it call helper.bindDownloadService. startService is asynchronous, so on a cold start the check usually comes back false. The bind is skipped, and nothing in this task retries it. The helper then stays unbound, which per its own description means empty lists and calls that do nothing.

Binding with BIND_AUTO_CREATE already waits for the service to come up and connects when it does, so the precheck is not needed. I'll bind unconditionally. I still set helper.serviceRunning from the check, because other code probably reads that flag, but it no longer gates the bind. I shouldn't try polling or delaying the check, since that is racy and adds latency. Binding when the service is already running is the normal case and should just connect. The class comment and the inline comment need rewording to match. A test should start from a stopped service, run the task, and assert that a bind happens and that the connection is eventually reported. I should also check whether bindDownloadService guards against binding twice when serviceBound is already set.